The service factories in the DI module, AppErrorServiceFactory among them, take their HTTP client as an opaque type, s_2 from package u. The same unclear name appears in the imports, fields, method signatures and doc comments. Readers cannot tell that the dependency is a Retrofit instance. The factories should name the real Retrofit type throughout, so the wiring is readable and type-checks against the actual library.

AppErrorServiceFactory holds a Provider<s_2>. It exposes create and provideAppErrorService over that provider. It also exposes provideNonNullAppErrorService, which passes an s_2 to NetworkModule.provideAppErrorService and null-checks the result with Preconditions.checkNotNull. The name s_2 is unclear and says nothing about what it is, yet the field is called retrofitProvider and the parameter apiClient. The Javadoc repeats s_2 too. The right fix is to import retrofit2.Retrofit and use it in every signature and in the comment. I won't add a type alias or wrapper, because that would only move the confusion somewhere else.

This only works if NetworkModule.provideAppErrorService already accepts a Retrofit, so I need to check that. I also need to check that every caller of create, probably the app component wiring, passes a Provider<Retrofit>. Sibling factories such as RealityCheckServiceFactory, RegisterApiClient_Factory and ServerOverloadApiClient_Factory need the same change, or the graph won't compile. The behavior stays as it is: a null service still throws NullPointerException with the same message. A test should pass a stub Retrofit through create(...).get() and check that a non-null service comes back.